Every LabeledText widget leaks two native font handles. Each constructor builds a fresh Tahoma 8 font for the label and another for the text field, and nothing ever releases them. Forms that create and close many of these widgets keep piling up OS resources for the whole life of the application. On platforms with limited GDI handles, such as Windows, this can eventually exhaust them. The label and text should keep exactly the same appearance, but the fonts they use must be freed once the widgets themselves are disposed, without callers needing to do anything extra.

Right now each of the three LabeledText constructors calls new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL) twice, once for the Label and once for the Text, and passes the result straight into setFont. In SWT a Font wraps a native resource that has to be disposed explicitly. Setting it on a control does not transfer ownership, and these Font objects are never kept anywhere, so they can never be disposed. Every LabeledText instance therefore leaks two fonts.

The font's lifetime should match the control that uses it. So I'll pull creation into a small private static helper that takes the Control, builds the font from control.getDisplay(), and adds a DisposeListener that calls font.dispose() when the control is disposed. That keeps the one-line call sites in every constructor and removes the duplicated font spec. I considered storing the fonts in fields and adding a dispose() method to LabeledText. That would force every caller to remember to call it, and the class doesn't appear to have any lifecycle hook of its own. Sharing one cached font per Display would save handles too, but it needs its own cleanup on display disposal. Per-control disposal is the simplest correct fit for how the widgets are used now.

Some edge cases. The font is created after the control exists, so the listener is always attached to a live widget. If setFont were to throw, the font would still be disposed with the control. SWT disposes children when the parent Composite goes away, so closing a form frees the fonts too. Each control disposes only its own font, so there is no double-dispose. The catch blocks stay as they are. Their comment still warns that fields may stay null on failure, which I'm not addressing here. I need imports for DisposeListener, DisposeEvent and Control.

A test should create a LabeledText in a Shell and check that the label's and text's fonts are not disposed while the widgets live. After disposing the shell, both Font objects should report isDisposed() as true. The test should cover at least the basic constructor and one of the styled ones.